GameState's shared statics have names that mislead. The counter that TileMap uses to make the scroll arrows bob is called bannerX, as if it were a banner position. Several other fields have the same problem, such as the held-key mask named frameCount. Anyone reading the map-edge arrow code is steered wrong about what drives the animation. The wanted outcome is that these fields carry names that say what they hold, and that TileMap, MathUtil and Session read them under those names. Drawing and all other behaviour must stay exactly as they are.

When the walkability layer has more than 16 columns or more than 20 rows, TileMap draws scroll arrows at the edges that still have more map to see. Each arrow is pushed outward by GameState.bannerX % 3, so it bobs by 0 to 2 pixels as the counter advances. The comment there already calls this a frame count, and MathUtil.blink treats the same field as the game tick. So the value is a tick counter, and only its name is wrong. I rename it to tickCount. The name frameCount is already taken on the GameState side by the key mask, and that would be confusing as well.

This rename is part of a wider cleanup of GameState. The key mask becomes heldKeys and its latched copy becomes latchedKeys. drawMode becomes partySize, since addQuest and removeQuest keep it in step with actors. fadeLevel becomes sessionResult, the 0/1/2 report that Session writes, and debugMode becomes recordDownloaded. In this file only the four scroll-arrow calls change. Their anchors, the transforms and the modulo stay as they are, so the arrow positions come out the same on every frame.

Because this is a pure rename, the compiler will catch any reader I miss. Apart from the uses in this file and MathUtil's blink and its cursor drawing, any remaining bannerX reference elsewhere in the project still needs a search. A test should pin down that, for a given counter value, the four arrow offsets match what they were before. For example, a counter of 5 should still push each arrow 2 pixels beyond its base position.